When a device row is read in the device-import routine, the code sets the selected device type through `BLEUtils.Companion.DEVICE_TYPE`. That qualified path is awkward and may not match where `DEVICE_TYPE` is declared on `BLEUtils`. The three model branches should reach the enum through the plain `BLEUtils` path so the code stays readable and keeps compiling, with no change to how device types are chosen.

In `insertDeviceDataFromCursor`, each known model (`deviceModel4500`, `deviceModel7200`, `deviceModel6350`) sets a display name and writes `BLEUtils.msSelectedDeviceType`. The enum value is reached through the explicit `BLEUtils.Companion.DEVICE_TYPE` path. Other members here (`iCheck74500`, `deviceModel4500`, `msSelectedDeviceType`) are already reached straight through `BLEUtils`. So spelling out `Companion` is inconsistent. It also depends on the enum staying nested inside the companion object. I still need to check where `DEVICE_TYPE` is declared. If it is a nested class of `BLEUtils`, the `Companion` path does not resolve at all.

The fix is to write `BLEUtils.DEVICE_TYPE.ICHECK_7`, `ACTIVE_SCAN_9` and `EXACTFIT_5`. The constants are the same ones, and the mapping from model to name and type is untouched. An unknown type still leaves the name empty and keeps the earlier selection, and the last row still wins. A test only needs to confirm that each model code yields the expected name and enum value, and that an unknown code leaves `msSelectedDeviceType` as it was. Other files that reference `BLEUtils.Companion.DEVICE_TYPE` probably need the same check.